The sensor record model (SensorRecord and all its summaries) takes and stores its time zone as a type whose name, a0_2, says nothing. It stamps createdAt by calling a_2.b_2.a(), which is just as unclear. Anyone building a summary has to know what an a0_2 is, and the same dependency runs through the other model classes and the Garmin query log repository. We want these classes to use the standard kotlinx-datetime time zone and clock types. Callers could then pass an ordinary TimeZone, and the code would say what it does. The behaviour should stay the same.

Today SensorRecord's constructor takes an optional attachment of type a0_2, and every summary subclass passes it through. The init block sets createdAt from a_2.b_2.a().g(). It sets source to the attachment, or to a0_2.Companion.a() when the attachment is null, so source is never null. The inline comment says this too. From how they are used, a0_2 is probably a time zone and a_2.b_2.a() probably a clock reading, but the names make that unclear. Anyone calling HeartRateSummary or StepSummary with an explicit attachment has to import something from package ru just to say which zone the samples belong to.

The root issue is that the model depends on types that do not explain themselves. Renaming them locally would not help much, because the same types sit in DirectTaskCompletion, GarminQueryLogRepository and MockData. Every one of those places should move to the same vocabulary at once. Otherwise records built in one place and stored in another disagree on the type of their timezone field. So I am moving to kotlinx.datetime throughout. TimeZone replaces a0_2, TimeZone.currentSystemDefault() replaces the companion default, and Clock.System.now() replaces the clock call. In other files Instant replaces n_2. The alternative the code hints at is wrapping these in project-level helpers, like the Attachment and ClockProvider names some model classes use. That would only add one more layer to read through. Using the library types directly keeps every call site obvious.

In this file the change is mechanical. The import lines, the base constructor parameter, the source property and all thirteen summary constructors change type. The init block and its comment change too. ActigraphyTwoSummary and ActigraphyThreeSummary still forward their attachment to ActigraphySummary, so only their parameter types change. The null-handling logic stays the same: a null attachment still falls back to the current system default, and source stays non-null. The per-instance UUID and the unset mutable state are untouched.

One thing I must check before relying on this: createdAt keeps calling .g() on the result of Clock.System.now(). Instant has no such member in kotlinx-datetime, so this only compiles if an extension named g on Instant exists somewhere in the project. If it does not, createdAt should use toEpochMilliseconds() directly. The same question applies to epochMillis in TaskDataPayload and p() in MockData. I also need to confirm that time.p() in addRandomDuration still gives the range its comment describes.

Outside this file, the repository's insertLog and getTimeZoneByQueryStartTime signatures now take and return TimeZone. That means the database schema adapters for the timezone column probably need to map TimeZone as well, and that mapping still needs a look. Any caller that built an a0_2 to pass into a summary or into insertLog has to pass a TimeZone instead.

For tests, I want a summary built without an attachment to have a source equal to TimeZone.currentSystemDefault(). A summary built with an explicit zone, such as a fixed offset, must keep that exact zone, including the two actigraphy subclasses that go through ActigraphySummary. createdAt should fall between epoch-millisecond readings taken just before and just after construction. Two summaries built from the same samples should still get different ids.